The per-project configuration registry in XmlUtils uses the cryptic names `M` and `_C`. Every caller has to guess what they hold. The map and its value class should be renamed to say they are project configurations, so tests and UI code read clearly. Behaviour must stay the same.

XmlUtils keeps a static LinkedHashMap called `M`. It maps a conf name to a `_C`, the parsed content of one project conf file with its app list and other list. `_C` is created by loadOne and read by getAppById, getOtherById, Page1's tree building, and several tests. The test helper StandIn builds a `_C` in asOthers, registers it under a conf name and sets PlateformExcel.HTDL. The helper forget removes that entry again. The names give no hint of the contents, and `M` sits next to `BUILD_FILE`, which does describe itself.

I'm renaming the two to `PROJECT_CONFS` and `_ProjectConf`. This is a pure rename with no wrapper or accessor. The code reaches the map directly everywhere, so an API layer would add churn without benefit. Every reference has to move together: the javadoc that mentions M, loadOne, the lookups, Page1, and the tests (CmdExecUtilsTest, RegressionRunTest, AppSuiteTest, StandIn). Any other users in the project still need a look. The compiler catches anything missed. Existing tests should pass with only the rename applied, which confirms behaviour is the same.